The group chat screen still overrides the base page's older lifecycle hook names, while the one-to-one chat screen has moved to the newer names. Bring the group chat screen in line with it. The behaviour must not change: the screen must still take its GroupInfo from the launch arguments before its title is built from the group name.

The base page's onCreate now calls several equivalent hooks at each step, one after another, so a subclass only needs to override one of them. GroupChatActivity still overrides onTagData, initData, onDelayedInit, initViews and initLayout. I am switching it to the set ChatActivity now uses: onStringEvent, loadData, onInitData, initView and initLayoutId. Each override only calls super, apart from three. The argument hook casts objs[0] to groupInfo, initView builds the action bar title from groupInfo.getGroupName(), and initLayoutId sets layoutId to R.layout.activity_chat. Matching ChatActivity seems better than picking other synonyms, because the two screens share a layout and an order requirement.

The risky part is ordering. In onCreate, the layout hooks run before setContentView, so initLayoutId still sets layoutId in time. The launch-argument hooks I can see there are onTagData through onDataReceived, and onStringEvent is not among them. GroupInfoActivity handles broadcasts in onMessageReceived, where it used to override onStringEvent for them. So I still need to confirm that BaseActivity delivers launch arguments to onStringEvent before initView runs. If it does not, groupInfo stays null and the title line fails. A test should launch the screen with a GroupInfo and check that the title shows its name.